The fans-group chat screen has several small bugs. The online-status indicator never reflects the other party: it compares incoming status updates against the logged-in user's own ID. Status observers also outlive the fragment's view because they are bound to the activity, which can touch stale UI or crash if chat info is missing. When image upload credentials fail to load, the progress spinner stays up forever. Finally, a push about new fans-group messages refreshes the room only for *other* groups, never the one being viewed. Please fix all four so the chat behaves correctly.

Right now the fragment subscribes to PsimApp.userStatusList with getActivity() as the lifecycle owner. That means every time this fragment's view is recreated inside the same activity, another observer piles up, and old observers keep firing after the view is gone, calling setUserStatus and refreshing a layout that may no longer exist. Binding to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. I also update the comment above it, which currently says the observer is tied to the activity.

Inside setUserStatus, the filter compares status.getUserID() with PsimUserInstance's own user id, so the only status ever copied into mChatInfo is the current user's. The point is to show the chat partner's presence, so the comparison should be against mChatInfo.getId(). Since I now dereference mChatInfo in the filter, and the loop already calls mChatInfo.setUserStatus, I add mChatInfo == null to the early return; a status update can arrive before chat info is set up.

In the image-send path, a progress dialog is presumably shown before requesting upload credentials. If the response check fails, or data comes back null, the callback just returns and nothing hides the progress, leaving the user stuck. I hide it on both failure branches: the null-data early return (also cleaning up the stray double semicolon) and a new else for the status check. The success paths hand off to upLoadPsimImage, which probably hides the progress itself; that still needs a look, but I won't touch it. I considered hiding the progress unconditionally at the top of the callback, but that would dismiss it before the actual upload, which is wrong.

The custom-message handler refreshes anchor-fans room messages when the pushed chat group id is non-empty and *not equal* to the current chat id. That is inverted: the refresh via mPresenter.getAnchorfansRoomMessages(mChatInfo.getId()) fetches for the current room, so it should trigger when the push concerns this room. Flipping the equality fixes it; pushes for other groups are then ignored here.

Tests should pin down: a status list containing the partner's id updates mChatInfo while one containing only the self id does not; a null mChatInfo is a no-op; recreating the view leaves a single active observer; credential failure and null data both dismiss the progress; and a push with a matching group id triggers exactly one refresh while a different id triggers none.